On the Oceania map mode, the markers for islands across the date line, such as Samoa and Tonga, are drawn outside the visible map, where the player cannot tap them. Every marker shown in Oceania mode should sit inside the map's width so it can be answered.

The existing test in this class only checks how many markers are visible in each map mode. It says nothing about where they are drawn. Oceania's camera sits east of 150 degrees, so islands just across the 180th meridian have negative longitudes. They are probably being projected by raw longitude and land far to the left, off the map. The fix probably belongs in how a marker's x is worked out from its longitude relative to the camera centre, by wrapping the difference so that places past the date line appear to the east. That is better than special-casing those countries, and other modes stay unaffected as long as their views do not straddle the line. This still needs checking against the projection code.

The test should open MapActivity in Oceania mode and go through every visible marker. For each one it should compute where the dot is: the view's left edge, plus its left padding, plus half the intrinsic width of its left compound drawable. It should then assert that this x lies in [0, width) of R.id.map. The content description goes into the failure message so the offending country is named. Checking the dot rather than the whole label allows for text that spills over the map edge.